In the storage browser screen, the view binding names its views by position: firstBar, secondBar, thirdBar, firstIcon, secondIcon, firstText, secondText, recyclerView, searchInput. None of these says what the view is, and they disagree with the layout's own ids, which the click handler already switches on (R.id.tvSearch, for example). That makes it easy to hide the wrong bar or wire the wrong button. Binding names should match the layout ids, so that reading the code tells you which view is the back button, the search field or the path breadcrumb. Nothing the user sees should change.

The activity does most of its wiring through the binding's field names, though the fragment transaction targets R.id.frame_layout_container directly. It applies the status-bar top margin to firstBar. It puts click listeners on firstIcon, secondText and secondIcon, and writes the "internal storage" or "SD card" label into firstText. The horizontal path breadcrumb lives in recyclerView, and it scrolls that breadcrumb to the last segment when the path list is not empty. The search watcher goes on searchInput. When the search entry is tapped, it shows thirdBar, hides secondBar, and then focuses searchInput and opens the keyboard in a posted runnable.

The problem is only in the names. onClick already switches on layout ids such as R.id.tvSearch, so a reader has to map the tvSearch case onto secondText, and "thirdBar becomes visible, secondBar gone" onto "the search bar replaces the toolbar." Nothing in the numbering says which bar is which. A slip between secondBar and thirdBar would compile and only show up at runtime.

I could add comments, or alias the fields locally in the activity. But the binding class is what every caller touches, so the fix belongs there. Each field and constructor parameter should take the name of its layout id: etSearch, ivBack, ivOverflowMenu, relativeLayout, rlToolbar, rlTopBarSearch, rvFilesPath, tvParentFolder, tvSearch. Two fields the activity does not use get renamed the same way, rightFrame to frameLayoutContainer and tabScroller to scrollView. frameLayoutContainer matches the R.id.frame_layout_container the fragment transaction already targets. leftFrame and toolbar already say what they are, so they stay. The constructor comment says its thirteen views are stored one to one in parameter order, so I only rename parameters and keep their order and types, and I leave the inflate paths alone. The posted focus runnable keeps its structure and only refers to etSearch.

Outside this file, FileListFragment reaches into StorageActivity's binding in two places. One is back navigation and the other is opening a folder. Both check whether the search bar is visible, hide the keyboard, swap the bars back, and clear the text. The folder path also removes and re-adds searchWatcher around setText("") so the clear does not feed the filter. All of those references have to move to rlTopBarSearch, rlToolbar and etSearch, or the build breaks. Other uses of these binding fields elsewhere in the project still need a look.

Behaviour should be identical, so the edge cases are the existing ones. A wrong swap is the real risk, for example a bar pair inverted while renaming. That would compile, and it would leave both bars hidden or both showing after the search toggle or after back. I also need to keep the empty-pathSegments guard before scrollToPosition, the ordering that builds actionModeCallback before any listeners are attached, and the remove/re-add of searchWatcher around setText("").

A test should pin down several things. Tapping the search entry shows the search bar, hides the toolbar, and focuses the input. Pressing back while searching restores the toolbar, empties the field and hides the keyboard, without leaving the folder. Opening a folder while searching restores the toolbar and resets the query without running the watcher on the cleared text. The parent-folder label reads the internal storage or SD card string depending on the intent extra. The breadcrumb scrolls to its last entry after navigation.